The singleton cases of our sealed UI types (intents, actions, navigation targets, tabs and similar) are now reached through their shared `INSTANCE` rather than by bare name. `OtherShortcutItem.Local` also now takes its string resource as `title` instead of `titleRes`. The home screen code still uses the old forms, so it no longer builds. The home screen should load on start, list the same local shortcuts (LittleMall only when enabled) and handle them exactly as before.

HomeViewModel's init calls setUpApi and then dispatches HomeIntent.Load. `dispatch` maps that intent to fetchHome through a `when` that compares against the bare name. The shortcut builder adds `OtherShortcutItem.Local` entries with `titleRes`, `iconRes` and a bare `LocalShortcutAction` case. The LittleMall entry is added only when `LITTLEMALL_IS_LITTLEMALL_AVALIABLE` is set. Wet market, KOC and EcoMart are always added. With the singleton cases now reached through `INSTANCE`, the bare names probably no longer act as values, and the `titleRes` argument no longer matches the constructor. I'm pointing each use at the shared `INSTANCE` and renaming the argument to `title`. The order, icons and LittleMall condition stay as they are. I'm keeping the equality-based `when` branches instead of rewriting them as `is` checks. That keeps the meaning identical and the edit mechanical. The approach depends on each case really having only one instance, so that is worth keeping in mind.

The same update is needed wherever these types are compared or built. That includes HomeFragment's handleLocalShortcutClick, the snackbar retry in HomeRoute and the navigation, action and default-tab uses elsewhere. Any `when` used as an expression, such as the one over AccButtonCase, probably needs a look, because the compiler may not treat equality branches as exhaustive. Existing `is` checks keep working. Tests should confirm three things. Creating the view model triggers exactly one fetch. The shortcut list has the expected titles, icons and actions, with LittleMall present only when the flag is on. Each action reaches its matching fallback handler in the fragment.